Several classes carry local variable names that hide what the variable holds. In ForgotPasswordFragmentArgs the instance being built or compared is called categoryListFragmentArgs, which looks like a copy-paste leftover from another class. The value read from the bundle is just called string. Similar generic or misleading names appear in other args classes and in the web view and command handling code. I want these names to describe what they hold so the code reads correctly and doesn't send readers looking in the wrong class. Behaviour must stay the same.

In ForgotPasswordFragmentArgs, fromBundle creates a new instance and names it categoryListFragmentArgs. It sets the bundle's class loader. If the "usernameOrEmail" key is present, it reads the string into a local named string, stores it in values (null stays null) and returns the instance. If the key is absent, it throws IllegalArgumentException. The equals method casts obj to the same misnamed local. It compares key presence first, then compares getUsernameOrEmail() with a null-aware check. The logic is fine; only the names mislead. Someone reading equals could think it compares against a CategoryListFragmentArgs.

I'll rename the instance to forgotPasswordFragmentArgs and the bundle value to usernameOrEmail, which matches the key and the getter. I'm not restructuring anything here. Merging the containsKey branch, or using Objects.equals in equals, would change the shape of code whose existing comments explain the null-versus-missing-key distinction. I want a pure rename so nothing can shift.

The same cleanup applies elsewhere. CategoryListFragmentArgs uses i for the categoryId value. CategoryWithLevelExercisesFragmentArgs names a local with an uppercase first letter, the same as its type. The web view collectors and script handler call the built script build or buildJsCommands, which should be javascript. JavascriptEvaluationCallback uses str, which should be result. ExercisesCommandHandler uses command2 and redirect2, which should be command and redirect. In each file I need to confirm the new name doesn't shadow or collide with another local in that scope. There is no new behaviour to test. Existing tests on fromBundle (key present, key present with null, key missing) and on equals (matching values, differing key presence, null values) should pass unchanged.